Several activities in the device-binding and timer screens hold values in local variables that are read only once, immediately after being assigned. These single-use temporaries add noise and trigger "redundant local variable" lint warnings. The wanted outcome is that these are inlined, with behaviour unchanged, so the code reads more directly and the warnings go away.

In BindStepThree800TEZActivity, the Wi-Fi setup path stores the result of BaseTool.customPermissionGetGps in b1 and returns if it is false. It then stores GPSUtil.isOPen(this) in isOPen and shows the GPS dialog when that is false. The GPS dialog's positive button also builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS in a local and then starts it. Each of these locals is read exactly once, right after it is set, so I can put the expression straight into the if or the startActivity call. The order of evaluation stays the same.

The one thing to watch is ordering. The permission check has to keep its early return, so GPSUtil.isOPen only runs once permission is granted. The debug log about isShowPermissionDialog still runs before the GPS check. I am leaving the comments in place because they explain that order. The same pass applies to the other activities: the Html.fromHtml format string, getZone, the loops mask check, the date-settings intent, and the SharedPreferences lookup, which also lets me drop an unused import. Nothing here should change behaviour. A quick manual run through the bind flow with location off and with GPS off, plus a build with lint, should be enough to confirm it.